AccountProvider has a pile of alias methods that only forward to the real account-creation and provider-lookup methods. Having two or three names for the same operation confuses callers and readers. Keep one name per operation and have every caller use it.

In AccountProvider, each of these static methods only calls another one and adds nothing. createAccountFromInfo calls buildAccountFromProvider, and createAccount calls createImapAccount. createPopAccount calls createPop3Account, and getProviders calls findAllProviders. getAccountInfo calls findProviderById. findByDomain and findAccountInfo both call findProviderByDomain. So the same lookup has three names, and readers have to check that the aliases really do the same thing. I'll delete all seven aliases. I won't keep them as deprecated wrappers, because that would leave the duplication in place. Every caller moves to the underlying name, and the same cleanup applies to the alias families in EmailContent and EmailDataSet.

Behaviour stays the same because each alias was a pure pass-through with the same arguments. AccountSetupTask uses createAccountFromInfo, findAccountInfo, createPopAccount and createAccount, so it has to switch to the direct names. The tests that call Account.restore have to switch to restoreAccountWithId. getProviders, getAccountInfo and findByDomain probably have callers elsewhere that still need a look. A compile of the whole project catches any I miss. The existing setup and options tests should still pass unchanged once the names are switched, and that confirms it.